The address view model for MiraTor declares its observable fields with an opaque type, f0_2, imported from androidx.lifecycle. That name is unclear to readers and breaks the usual LiveData conventions. It should use the standard MutableLiveData type so the fields are readable and consistent.

Right now MiraTorAddressViewModel imports androidx.lifecycle.f0_2 and uses it for four fields: options (a list of Int/Boolean/String triples), addressFlink, state and saveState. The doc comments already treat these as ordinary observable holders, and state and saveState are described as reporting progress for two separate operations. The name f0_2 hides that. The fix is to swap the import and the four declarations to MutableLiveData, keeping every generic type parameter and comment as it is. I prefer a direct rename over a typealias or wrapper because sibling view models are getting the same treatment. MiraTorInfoViewModel, StatementsViewModel, SearchAddressViewModel and the list-stock view models move to MutableLiveData, and where they set values, calls through k go to setValue.

No setters appear in this class, so only the declarations change here. Callers elsewhere that observe or write these fields, probably through an obscure method name, still need a look so they compile against MutableLiveData's real API. For testing, a check that observers of state and saveState get their values independently would catch any mismatch in the types.